Accepting a friend request does not give callers a usable reply: the response body comes back empty or fails to parse into the declared type. Accepting should return the server's JSON intact so the app can read the result and react to it.

acceptFriendrequest in ApiInterface is declared to return Call<JSONObject> from org.json. Retrofit's converter here is probably Gson, and Gson has no built-in adapter for org.json's JSONObject. It falls back to reflecting over that class's private fields, so the result is probably an empty object or a parse failure instead of the body. Gson's own JsonObject is a type it handles natively, so switching the return type is the smallest fix. A dedicated response model would also work and would match the other endpoints that use *Model classes, but the reply's fields still need a look before I commit to one.

Every caller of acceptFriendrequest has to change its Callback type and field access from JSONObject to JsonObject, using methods such as get(...).getAsString() instead of getString. A test should feed a sample reply through the converter and check that its fields come out populated.